The change-country screen no longer fits the app. Most repositories now live under a legacy package with a different API. updateCountry now takes two extra arguments. checkAccountCredits and updateCountry return a data type that is not an RxJava 1 Observable. fetchBundles takes a flag. The Braintree-specific cache clear has been replaced by a general gateway-data clear. The presenter's country-update flow needs to use these current APIs while behaving as before. That means refreshing products, credits, bundles and home panels in parallel after a successful update, then clearing payment gateway state before reporting back on the main thread.

ChangeCountryPresenter currently chains accountRepository.updateCountry(country) as an RxJava 1 Observable. It filters for isSuccessful, then flatMaps into an Observable.zip of four io-scheduled calls: getProductsAndContent, checkAccountCredits, fetchBundles and initPanels(true). The zip's combined value is discarded. After that it calls paymentRepository.clearBraintreeTokenCache in doOnNext and observes on the main thread. The repositories have moved to the legacy packages, and their signatures have drifted, so the presenter breaks on both imports and calls. The activity already gets these repositories through a Hilt entry point and no longer constructs them itself.

I want to keep the RxJava 1 pipeline and not migrate the presenter to a newer Rx version or coroutines. The subscription handling and Presenter base class are built around rx.Subscription, and a rewrite would widen the change a lot. So I wrap each source with RxV1Data. I use RxV1Data.from where the repository hands back its new data type (updateCountry, checkAccountCredits). I use RxV1Data.of for the others (getProductsAndContent, fetchBundles, initPanels). Which adapter fits each return type still needs a check against the repositories. For updateCountry I pass null for the two new parameters. Those nulls need a look to confirm they mean "not supplied" rather than clearing something server-side. fetchBundles gets false, which I assume keeps the old non-forced behaviour. clearGatewayData replaces the Braintree clear as the gateway-agnostic equivalent.

Some behaviour must survive. An unsuccessful update still emits nothing downstream. Zip still waits for all four refreshes and drops their values. An error from any refresh still reaches the error handler. A test should pin these down with mocked repositories. It should check that a failed response skips the refreshes and clearGatewayData. It should check that a success calls updateCountry with the country and two nulls, calls fetchBundles(false), and calls clearGatewayData once before the view callback.